The advance payment fragment no longer builds against the reworked payment screen contracts. The payment mode listener now lives in the app.payment2 package, the presenter's teardown method has a new name, and the view callbacks the fragment overrides (status text, progress with a message, empty result, and the view that clears the error state) were renamed in the shared payment view interfaces. The fragment should compile and behave as it does today, including the retry flow that clears the error view before resubmitting.

Right now the fragment imports PaymentModeListener from the old payments package and calls presenter.detachView() when it is torn down. It also overrides setStatusMessage, showProgressWithMessage, onEmptyResult and showEmptyView. The view contracts were reshaped, as InvoiceView now shows: setPaymentAmount, showProgressMessage, onDuesEmpty and hideFailureView. So those overrides no longer match anything and the class fails to compile. The presenter's teardown method is probably now detach(). I still need to check that against the presenter and against whatever BillPaymentView declares.

I will keep each method body exactly as it is and only rename the signatures, because behaviour has to stay the same. setPaymentAmount still just stores the text in statusMessage. showProgressMessage still falls back to showProgress() when the message is null, and otherwise shows the dialog with that text. onDuesEmpty stays a no-op. hideFailureView still hides errorGroup and shows payGroup. The tvRetry click listener calls the old showEmptyView directly, so it must call hideFailureView before advancePayPresenter.onSubmit(). If I miss that spot, the build breaks or the retry path stops restoring the pay layout. I could add adapter methods under the old names, but that would leave two names for the same callback, and other presenters such as InvoicePaymentPresenter are already moving to the new names.

A few names no longer describe what they do, for example setPaymentAmount writing to statusMessage. I am keeping the code as it is and not folding in any cleanup. A test should check three things. A null message in showProgressMessage shows the default progress. hideFailureView makes errorGroup GONE and payGroup VISIBLE. Tapping retry hides the error view and then calls onSubmit. Teardown should also still clear the advance-pay form only when advancePayPresenter is initialized.